MarkerPredicate's mode 0 and mode 1 logic depends on types and helpers with opaque names: Lx0, Ix0 and ep1. This makes it hard to see that the predicate checks semantics and merge configuration. Readable names for these types and the helper should make the checks clear without changing behaviour.

Today isMarked takes the result of SM.w(node) as an Lx0. In mode 0 it passes that to ep1.i, which returns an Ix0, and reports config.b when both are non-null. Mode 1 reports true whenever SM.w returns non-null. Other files now give these types real names. Lx0 becomes SemanticsModifierNode, the interface that exposes getSemanticsConfiguration. Ix0 becomes SemanticsMergeFlags, where b merges descendants and c clears them. The ep1 helpers live in ModifierNodeTreeHelpers, and its i collapses a node's configuration with the later semantics nodes in the same chain. So this file only needs its local declarations, the helper call and the doc comment updated to match. The control flow stays exactly as it is.

I am not touching SM.w or the mode numbering. Renaming those is a separate step, and the javadoc still refers to SM.w. Whether SM.w's declared return type matches SemanticsModifierNode still needs a look. A test should pin down the existing behaviour. Mode 0 should be false when SM.w is null, false when the collapsed config has b unset, and true when b is set. Mode 1 should be true exactly when SM.w is non-null.